The billing wrapper still uses short, unclear Play Billing type names and field types for its product details. Because of that it does not line up with the billing manager it reads from, or with the callers that pass product details into the price-label formatter. The wrapper should use the real ProductDetails type and typed state flows, so that price labels and product lookups compile and behave consistently across the billing code.

Right now BillingManager2 imports a billing type named l_2, and formatPriceLabel takes its productDetails parameter as that type. The constructor reads monthlyStates, yearlyStates and lifetimeStates from getInstance() into locals typed as za.g_2. The billing manager is moving to the real library types: ProductDetails is aliased as l_2 there, and its state fields become @JvmField StateFlows built with asStateFlow(). So the za.g_2 locals probably no longer match, and l_2 is no longer a real class in com.android.billingclient.api.

I'll change the import to ProductDetails, type formatPriceLabel's parameter as ProductDetails, and type the three locals as kotlinx.coroutines.flow.StateFlow. A full rewrite of the class isn't needed. The loadingState and loadingFlow wrappers (za.k_2, za.g_2) are a separate matter, and I'll leave them as they are.

The formatter keeps its documented behaviour. A null productDetails, or a null result from toProduct, still gives an empty string. Otherwise the trial text comes before the price-with-duration text when a free trial is available.

Callers such as SubscriptionPriceMapper need to cast to ProductDetails to match. The CollectionUtils that BillingManager2 calls needs a toProduct(ProductDetails) overload; it probably just forwards to findProduct. A test should check the empty-string result for null details, and that labels come from the monthly and yearly states.